Running several simulations in parallel makes each one add the same data directory to Velvetro's default data context again, so the shared provider list fills with duplicates and is changed by many threads at once. Each directory should be registered only once, whichever thread reaches it first.

Today DirectoryDataLoader builds a new DirectoryCrawler for the directory and passes it to the DataProvidersManager of DataContext.getDefault() on every load. That manager is process-wide. The simulations build their propagators in parallel, so every one of them appends another crawler for the same directory. Those calls can also overlap, and I am not sure the manager handles concurrent addProvider calls well. Probably the duplicates only cost lookups, but the list keeps growing.

I'll keep a static set of directories already registered, keyed by the absolute File, so that relative and absolute spellings of the same path are treated as one. The check and the addProvider call sit together in one synchronized block on that set. That way two threads can't both decide the directory is new, and adds to the manager from this class happen one at a time. Making the set concurrent would not be enough on its own, because it still leaves the addProvider call unguarded. A test should load the same directory from several threads and check that exactly one provider ends up registered.